Several small helpers in SoftPhoneUtility store a result in a throwaway local and then return that local. Format12Digit and the two permission checks, isPermissionAudioAvailable and isPermissionReadPhoneStateAvailable, do this. The extra variable, and its dead initial assignment, add noise and trigger static-analysis warnings. These methods should return their expressions directly while behaving exactly as before.

Today Format12Digit strips every dash with replaceAll("-", "") into strNumberNew and returns it. The two permission methods declare DialogRequired as false, immediately overwrite it with the result of comparing ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED using !=, and return it. The initial false is never read. The temporaries add no clarity, and the DialogRequired name hints at what it means better than the method names do. I am keeping the method names and semantics untouched, even though "Available" returning true when the permission is not granted reads oddly. Renaming or inverting would ripple into callers, and this is purely a cleanup. The same inline-return pattern applies to the notification builder in SoftPhoneConversationHandler and to the equals in CoworkerModel, so I am tidying those in the same pass.

The edge cases stay as they are. A null strNumber still throws, because the replaceAll call is unchanged. The permission check still uses the same != comparison. A test should confirm that "1-919-555-1234" yields "19195551234". It should also confirm that each permission helper returns true when checkSelfPermission reports denied and false when it reports granted.